On a device with no mobile radio, such as a Wi-Fi-only tablet, the connectivity check in MainActiv crashes even when Wi-Fi is up. Opening an entry from the menu then fails instead of going ahead. A missing network type should not bring the app down. A device connected over Wi-Fi alone should count as online and open the entry normally.

The connectivity check asks ConnectivityManager for network type 0 (mobile) and type 1 (Wi-Fi) and calls getState() directly on each result. It does this several times, in both the connected condition and the DISCONNECTED fallback. getNetworkInfo returns null when the device lacks that type, so on a tablet without a mobile radio the very first call throws a NullPointerException. The Wi-Fi state is never looked at. I read each type's state once, up front, and treat a missing type as State.UNKNOWN. I then compare against those two locals. This covers both conditions with one rule and removes the repeated calls. A try/catch around the whole check would hide the crash, but it would also drop a Wi-Fi connection that is really there.

UNKNOWN is neither CONNECTED, CONNECTING nor DISCONNECTED. So if both types are missing, the check goes to the silent false path with no toast, which is the same handling as other unlisted states. If mobile is missing and Wi-Fi reports DISCONNECTED, the toast still appears. A Robolectric test should set the TYPE_MOBILE info to null and TYPE_WIFI to CONNECTED, click the SMS entry in the menu, and assert that the Sms activity starts.